The online player screen misbehaves in several everyday cases. Dragging the timeline moves the bar but not the playback. Stepping back from the first track, or filtering the playlist with a search, can leave the current track pointing past the list. A search that matches nothing makes the end of a track misbehave. A sender name containing characters such as "/" or "." writes the message under the wrong key or fails. Preparing a track in the background can touch the controls off the main thread. Rotating or leaving the screen leaves the old player and database listener running.

Right now the seek bar's onStopTrackingTouch only writes the remembered progress back into timeLine; nothing tells mediaPlayer to move. The user drags, lets go, and the bar jumps back as the next tick overwrites it with the real position. I'll call mediaPlayer.seekTo(progress) there. I'll guard it with isPrpared and mediaPlayer.isPlaying(), because seeking an unprepared player is an error. Requiring it to be playing keeps a paused drag from moving playback. That matches how the rest of the screen treats a paused player, though I'd like to confirm it with the test.

Indexing into music has three gaps. The previous-track path decrements currentSong with no lower bound, so from index 0 it goes to -1 and the next lookup fails. I'll wrap it to music.size()-1, mirroring how onCompletion already wraps forward past the last index. After a search rebuilds music and calls notifyDataSetChanged, currentSong can still hold an index from the longer list. If I was on the third of three tracks and the filter leaves one row, next or completion would index out of range. So I'll reset currentSong to 0 when it is at or past the new size. When a filter leaves the list empty, onCompletion has nothing to advance to, and the modulo wrap would divide by zero. The simplest honest behaviour is to return early and let playback stop. The offline screen needs the same guard and the same lower-bound wrap, and I'm adding those there too.

The message dialog builds a child key straight from userNameText. Firebase keys reject ".", "#", "$", "[" and "]", and "/" silently creates a deeper path. I'll replace each of those characters with "_" before using the name as a key. The name the user types still shows as written; only the stored key changes. Rejecting the name with an error was another option, but nothing in the dialog suggests names are meant to be restricted. The message text itself is a value, so it needs no change.

The comment in prepareAudio's area says preparePlayer is called from a worker, and preparePlayer starts by making controlsView visible. That is a view touched off the main thread. I'll post only that visibility change through runOnUiThread and leave the player reset and prepare where they are, so background preparation stays in the background.

There is no onDestroy at all. On rotation the new instance adds its own ChildEventListener and creates its own player, while the old listener keeps firing into a dead adapter and the old player keeps its resources. I'll keep a reference to the listener in a field, assigning it inline where it is registered. In onDestroy I'll remove it from the "DubstepGutter" child of the root reference, which is probably the same node mDatabase points at; I should check that. Then I'll stop the tick callback and release and null the player. This differs on purpose from the offline screen, which keeps a playing player alive across destruction. Here the player is an instance field, so the next screen cannot pick it up anyway.

The tests should pin down several things. After dragging to 60000 and letting go, the player's current position is 60000. A name like "Sam/Lee" lands under "Sam_Lee". With the third row playing, filtering down to one row and pressing next plays that row. A filter with no matches survives a track finishing. The controls become visible again after background preparation. Destroying the activity leaves no listener or player behind.